The muxer treats every incoming SPS and PPS NAL unit as new, even when it repeats the one already stored. Sequence headers are then re-sent needlessly. Repeated identical parameter sets should be recognised as unchanged, and only a real change should trigger a new header.

Today the check is `nal.data.equals(sps)`, and the same check is made for `pps`. ByteBuffer.equals compares all remaining bytes. `nal.data` probably has more bytes past `nal.size` (the rest of the frame), while the stored `sps` holds only the `nal.size` bytes copied out. So the comparison fails even for an identical SPS, and `spsChanged` or `ppsChanged` is set every time. The comment assumes repeats leave those flags alone, but they don't.

I'll compare against a duplicate of `nal.data` with its limit set to `nal.size`. A duplicate shares content but has its own position and limit, so the later `nal.data.get(b)` still reads from the original position. I cast to Buffer so `limit` links on older Java runtimes, where it returns Buffer. `equals` still dispatches to ByteBuffer at runtime, and null still compares false. One thing needs a look: `limit(nal.size)` is an absolute index, so this is only correct if the NAL buffer starts at position 0. That is probably true, but I'll check how the NALs are sliced. A test should feed the same SPS twice, backed by a buffer longer than `nal.size`, and expect no second change; a different SPS or PPS should still set the flag.